The add/edit service form in the maintenance section can't be saved. A user can fill in the service name, completed switch, cost, mileage and next-service kilometres, but there is no submit button, so the entry just disappears when they leave. The form needs a save action that is enabled once the form is valid. Saving should post a new maintenance log, or update the existing log when editing a known service. After saving, the form should close and the logs screen should show the success and reload, so the new service appears.

Today AddOrEditServiceForm draws the car header, a service-name text field, the completed switch, and the cost, mileage and next-service number fields. It passes every edit through onChange to the view model's uiState. Its doc comment says MaintenanceViewModel2 has no save, so the form has no submit. The name field sets only serviceTypeOther. The serviceType stays whatever it was, so a typed name wouldn't be recorded as an Other service.

I'll give the form an onSubmit parameter and render ServiceInfoContent with variant 1 at the bottom of the column. That is the existing submit block, and it enables itself once the form is valid, so I reuse it instead of writing a new Button and validity check. The name field's edit will set serviceType to ServiceType.Other together with serviceTypeOther, which needs the ServiceType import. I'll also rewrite both comments to match: the doc should describe the submit button, and the field comment should point at app.dispatch.ActionFunctionAdapter kind 6. Calling ServiceInfoContent(...).invoke(currentComposer, 0) is an odd way to call a composable. It follows the pattern the adapter classes use, but it is unclear and worth a second look if the button fails to recompose.

Other parts change with this. serviceForm in the screen content passes viewModel::submit. It also runs a LaunchedEffect on submitState through ActionCoroutine kind 6, which tells the logs and navigates up. logs now takes its back-stack entry and watches the "addOrEditServiceResult" key, using ActionCoroutine kind 7 to show success and reload. SaveServiceCoroutine now works against MaintenanceViewModel2 and ServiceType, and uses the renamed MaintenanceLogDto fields. I should check that the mapping is right. Passing serviceCost into serviceCompletionDate and serviceDoneAt into scheduleNextServiceDate looks suspicious.

A Robolectric test should build MaintenanceViewModel2 over a fake ItemService. It should set a filled form, call submit, and idle the main looper. Then it should check that submitState is Success(Unit) and that one AddMaintenanceLogRequest was posted. A second case is an edit of a known service: it should call updateMaintenanceLog with that log id, carrying the cost and kilometres, and should not add a log.